Disabling users has two problems with what gets pushed to Yzj. First, a forbidden user is sent with status "1" and an active one with "0", which is the reverse of what it should be, so a disabled user appears active in Yzj. Second, when the whole disable is cancelled, for example because someone tries to disable themselves, the other users' changes still reach Yzj. Yzj should get the correct status and hear nothing about a disable that was rejected.

In UserOperPlugin, the branch that builds a YzjUserModel from isforbidden sets status "1" for a forbidden user and "0" otherwise. That is backwards, because a forbidden user should be reported as "0", so I swap the two values. SubscriberDisableServicePlugin has the second problem. Its beforeExecuteOperationTransaction calls userService.update and pushes the Yzj changes first, and only after that calls disableUser. So when disableUser cancels the batch ("不能禁用自己。"), Yzj has already received the rename and status for the other users. I move disableUser ahead of the update and the push, and return as soon as e.isCancel() is true. I also update the doc comment to match the new order. I keep the push in this plugin instead of moving it to a later hook because it has to stay inside the operation transaction.

The tests need to pin down both fixes. The existing disable test should assert that the Yzj record for the disabled user ends up with status "0". The self-disable test should give the other user an open id and seed Yzj with an old name. It should then run the disable with yzj.syncMode set to 3, probably the mode that actually pushes, and clear the property in a finally block. Finally it should assert that the Yzj name is still "旧名" and that the batch failed with the expected message.